The settings screen needs two pinned behaviours. A profile should never be saved with a blank display name, including one that is only spaces, so Save should be disabled until a real name is present. The "Saved" confirmation should also clear itself a few seconds after saving rather than lingering on screen. Tests should cover both.

Today `saveSendsTheTrimmedProfile` types " R " into Name, and the run DSL's `type` appends, so the name becomes "Ava Reyes R". That checks trimming but never empties the field, so nothing covers what Save does with a blank name. I'll rename the test to `saveSendsTheTrimmedProfileAndNeedsAName`. It sets the field to a single space through `Screen.of(phone.getActivity()).type("Name", " ", true)`, because the DSL only appends. I'm reading the `true` flag as "replace the contents", though that still needs a check. Whitespace-only is the edge case that matters here, since a plain empty string would miss a check that forgets to trim. With the space in place, "screen" should show "[Save] (disabled)". Typing "Ava R " then appends to that space, and the trimmed result should reach both the header ("[A Ava R @ava]") and the `displayName` sent in `me()`. The bio assertion stays as it is.

For the confirmation, I'll add `theSavedLineGoesAwayAfterAWhile`. It taps Save, checks that "Saved" appears, sleeps 3700 ms, then asserts the screen no longer contains "Saved". A real sleep is crude and slows the suite, but it tests the visible behaviour without knowing the exact timeout. The timeout is probably a little under that wait. I still need to confirm `assertFalse` is available in this class.